In the health-assessment fragment's response handling, the first object read from the "Data" array is held in a variable named `category_json_data`. That name suggests category data, which it is not, and it breaks the naming style. It should be renamed to describe what it holds, with no change in behaviour.

Right now the handler takes the first element of `mainJsonArray` into `category_json_data`. From it, it reads "SrNo", "UserID" and "HRANo" into `HRASingleton`, then calls `resetObjectsContainer()`. The name is misleading. This object is the single data record of the response, not a category. It is also snake_case, while the array beside it is camelCase `mainJsonArray`. I'll rename it to `jsonObjectData` and update the three getters that use it.

This is a pure rename, so nothing else should move. The code still reads only index 0. An empty array still throws `JSONException`, which is caught and only printed, so the activity is not finished. The reset still runs after the ids are stored. The variable is local, so no other code refers to it. No new test is needed beyond confirming it compiles. An existing check that the three ids land in the singleton would still hold.